NoMoveDialog, the "no legal move" notice in reversi, is still written against the old state and rotation API. It reads state.currentPlayer, state.selected and state.activeSlot, and it calls the Rotations helper. The shared game state now exposes these as activeMask, changed and passMove. Rotation math now sits with the coroutine utilities. Other widgets such as the tile click listeners and ItemWidget have already moved over. This dialog needs the same update, so it compiles and still shows the correct black or white message, rotated to face the player.

Right now the dialog returns early unless hasFlag passes for the current player. It flushes the state and requires exactly one entry in the selection. It flushes again and checks that this single entry is the active slot. After that it removes any earlier notice and builds a PieceSetChooser with a PixelSnapLabel. Player 1 gets the "reversi.black.no.move" string and every other value gets the white one. Finally it turns on transform, rotates the dialog and fits it to the stage.

Since the rename, the fields this code touches are activeMask, changed and passMove. The listeners now pass activeMask to hasFlag in the same way. ItemWidget already calls CoroutineUtilsKt.rotationDegrees on the world, so the Rotations import becomes CoroutineUtilsKt. The plan is a straight substitution, not a rework. The double flush, the size == 1 guard, the identity comparison with != and the order of setTransform, setRotation and then fit all stay as they are. The comments explain why that order matters.

One thing to note is that the label test is activeMask == 1. activeMask is probably a bitmask like the one ItemWidget reads, so 1 means seat 0. I'm keeping the test exactly as the old currentPlayer == 1 check was. I also need to check that CoroutineUtilsKt.fitRotatedToStage exists and takes an Actor, because the old helper took one. I'll also check that rotationDegrees accepts this state type. A test should cover four things. The dialog appears only when the one changed entry is passMove. It does not appear when the flag check fails or when more than one entry changed. Calling the method a second time still leaves only one dialog on the stage. The rotation should equal what rotationDegrees returns for the state.